The setting-screen injectors implement a type with an unclear name, e.a_2, instead of Dagger's real members-injector interface. They should implement Dagger's MembersInjector so they match what the Dagger component expects and the module compiles with the proper library types.

SettingFragmentMembersInjector is a Dagger-generated-style class. Its static methods such as injectAccountSyncManager assign fields on SettingFragment directly. Its declared supertype, though, is a_2 from a package called e, and that name does not say what it is. Sibling injectors in the same package already import e.MembersInjector or e.a_2. The real contract is dagger.MembersInjector, so these classes probably don't type-check against Dagger's component code. I'm pointing the import and the implements clause at dagger.MembersInjector. Renaming the e package wouldn't fix that, because the interface has to be Dagger's own.

The same cleanup runs across the setting package. TermAndConditionActivityMembersInjector and the other injectors switch to dagger.MembersInjector. The presenters move from the short o.* names to RxJava's CompositeSubscription, Schedulers, AndroidSchedulers and Subscriber's onNext, onError and onCompleted. Other files still need a look for leftover e.* or o.* imports. A compile of the module, plus a check that SettingFragment gets its AccountSyncManager injected, should confirm the change.